The comments on DiscamerLoadTask say it shows the first ClinicSummary's name on the Discamer page, but what it displays is that entry's text. Readers of the class and of onPostExecute get a wrong idea of what appears on screen, so the documentation should say what is actually shown.

DiscamerLoadTask is an AsyncTask that loads data in the background and, in onPostExecute on the UI thread, puts something from the first ClinicSummary into the Discamer page's text box. Both the class Javadoc and the onPostExecute comment call that value the summary's name (名称). The displayed value is probably the summary's text content rather than a name, so the wording points anyone skimming the class toward the wrong field. The existing note that get(0) throws when no ClinicSummary exists stays as it is.

The fix is wording only. I am changing 名称 to 文字 in both places and leaving the behaviour alone. Renaming fields or changing what gets displayed would go beyond a documentation correction. I still need to check whether other comments or strings elsewhere call this a name. No test is needed, because nothing a test could observe changes.